When a user edits their profile and saves, the server gets the new values, but the profile copy kept on the phone does not fully pick up the change. The province that goes with a newly chosen city is not stored locally. The local copy should match what was saved, so screens reading it show current data.

UpdateMyInfoDynamicFieldTaskCallback writes the saved fields into the local UserInfo using a COLUMNS map from request keys to columns. The map covers sex, birthday, city, email and kartor, but it has no "province" entry. When the edit screen sends a city together with its province, the province is probably dropped when the callback copies fields into local storage. So I add "province" mapped to UserInfo.COL_PROVINCE_CODE, alongside the existing city mapping. A separate special case for city would be a second path for the same job, and the map is already the single place that decides which fields reach the phone.

EditUserInfoActivityTest currently checks the server state, the "保存成功" toast, and that the reopened screen shows the city with its province. I also want it to check the locally stored profile through AppHelper.getInstance().getUserInfoData().getMyInfo(uid). Asserting the nickname there proves the callback writes to the local copy. I still need to decide whether a direct assertion on the stored province code is worth adding.